The calendar screen fragment does not build against the calendar, AppCompat and ButterKnife libraries it uses. Its listener interfaces, its calls on the calendar widget and day facade, and its dialog builder calls all use short, unclear names instead of the libraries' public methods. The calendar view field's binding annotation names no view. It also calls a navigation-highlight method on the main activity that the other fragments no longer use. The calendar should compile and behave as intended: it marks task days, recomputes marks when the month changes, and opens a task-list dialog when a day with tasks is tapped.

Right now the fragment declares `implements o, p` and overrides `b(...)` and `c(...)`. The bodies of those methods are plainly the date-selected and month-changed callbacks: the log strings even say "onDateSelected()" and "onMonthChanged". Elsewhere it calls `calendarView.p()`, `F()` and `A()`, `view.j(taskIcon)`, and builds the dialog with `.l(title).m(layout).d(true).n()`. None of these names is part of the public API that material-calendarview or AppCompat's AlertDialog.Builder expose, so the class does not compile. Even if it did, the callbacks would never be wired to what the widget actually invokes.

The intent of each call is clear from the surrounding code and comments. The calls in `updateDecorators` and `onStop` drop the selection and remove the old decorators, and `updateDecorators` then redraws them, so they are `clearSelection`, `removeDecorators` and `invalidateDecorators`. The decorator gives task days a white, resized label over an icon, so `j` is `setBackgroundDrawable`. The dialog gets a title, a custom view, is cancelable and is shown, which means `setTitle`, `setView`, `setCancelable(true)` and `show()`. The `show()` part matters because the code right after it calls `dialog.findViewById` on the returned dialog. Only a shown dialog has its content inflated, so `create()` would hand back null views. I am mapping each call to the real library method by behaviour and not reshaping the logic. That keeps the change reviewable, and it matches what the sibling fragments are getting: the catalog fragment moves to the SearchView and RecyclerView names, and the group settings fragment moves to the `ItemTouchHelper` and builder names.

`@BindView` with no argument is another compile-time failure, because ButterKnife requires a view id. The field has to bind `R.id.calendarView`. I should confirm that the fragment's layout really uses that id. If it does not, `calendarView` stays null, and the null guards in `updateDecorators` and `onStop` would quietly hide the problem.

The main-activity call `selectNavItem(R.id.nav_Calendar)` should become `setNavItemChecked`, which is what the catalog fragment now calls too. I still need to make sure `MainActivity` declares that method under that name, and that no remaining caller uses the old one.

As for edge cases, `onDateSelected` ignores the `selected` flag and immediately clears the selection, so a tap leaves no persistent highlight, and a tap on a day without tasks opens nothing. `showTasksDialog` already returns early when there is no context or the list is empty. If `rv_recycleViewDialog` is missing from the dialog layout, the dialog just stays empty. `onMonthChanged` rebuilds the decorators for the new month only when a context is available. Otherwise it still clears and invalidates them. None of this control flow should change. Only the names of the calls do.

A Robolectric test should pin down several things. Changing the month triggers a decorator refresh built from the task repository for that month. Tapping a date with tasks shows an AlertDialog titled with the formatted date and a populated recycler view. Tapping an empty date shows no dialog. After a tap there is no selected date left. Task days get the task icon as their background along with white text. It is also worth checking that the calendar nav item is marked checked on the activity when the fragment comes up.